The application class is hard to read. Its OneSignal notification-opened handler uses vague names like `action`, `msg` and `event`. It also builds an `actionTaken` local that nothing ever reads. The download-receiver registration checks the SDK level against the bare number 33. The font setup names its typeface and reflected field `t1` and `f`, and the OneSignal builder setup calls its handler `c`.

I want this file cleaned up for readability, in line with the same pass across the codebase, with no change in behavior. Clear names and named platform versions make the code easier to check and less error-prone to maintain.

Right now `notificationOpened` takes an `OSNotificationOpenResult` called `action`. That makes `action.action.type` read confusingly. It reads the action type into `event`, and reads `payload.additionalData` into `msg`. If that data is non-null, it calls `optString("customkey", null)` and ignores the result. It then assigns `OSNotificationAction.ActionType.ActionTaken` to a local that is never used.

In `onCreate`, the download receiver gets `RECEIVER_EXPORTED` when `SDK_INT >= 33` and otherwise uses the two-argument `registerReceiver`. The font block loads `fonts/robotolight.ttf` and reflects into `Typeface.SERIF` through variables `t1` and `f`. The OneSignal builder gets its handler through a variable `c`.

None of this is broken. The need is clarity, and I keep every observable effect the same. I rename the parameter to `result`, so `result.action.type` reads naturally. The locals become `actionType` and `additionalData`. I drop the dead `actionTaken` local because reading an enum constant into an unused variable does nothing.

I leave the unused `optString` call and the unused `actionType` in place. Removing them or acting on them would be a behavior decision about what the handler should do, and that goes beyond a rename. The `>= 33` check becomes `>= Build.VERSION_CODES.TIRAMISU`, which is the same value under a readable name. The font variables become `font` and `serifField`. The handler variable becomes `openedHandler`. I keep the empty catch as it is, since the existing comment documents that failures are swallowed. The oddly indented else branch stays as it is too.

The sibling files are getting the same treatment: `Context.MODE_PRIVATE` in place of 0, `Build.VERSION_CODES.O` in place of 26, and descriptive names for JSON locals. The only thing to watch is that each rename covers every use inside its scope, which the compiler will catch.

There is no new behavior to test. A sensible check is that the build compiles, and that on API 33 and above the receiver still registers with the exported flag. Opening a notification should still reach the handler without error when additional data is absent or present.